The activation, registration and enrollment screens hold their request objects as a custom `ServerCall` type. It is imported from two different packages, `network` and `networking`. These screens should use Retrofit's own `Call` type, so the networking layer is consistent and no longer depends on the custom wrapper.

Right now `activateCard` in this verification fragment stores the result of `CardActivationApi.activateCard(map)` as a `ServerCall<ServerResponse<ActivateRegisterUserCreationGenericResponse>>`. It then shows a progress dialog and enqueues a `RetrofitCallback`. The same pattern repeats across the activation, registration, shipping-method and supplementary-card screens. Some of them import `network.ServerCall` and others import `networking.ServerCall`, which is a sign the wrapper is not a single settled abstraction. I want every call site typed as `retrofit2.Call` instead.

This only compiles if the API interfaces, such as `CardActivationApi`, `CardVerificationApi`, `MiscApi`, `MiscDataApi` and `CardEnrollmentApi`, return `Call` for these methods. That is probably handled alongside this work, but I still need to check it. I also need to confirm that `RetrofitCallback` is a `retrofit2.Callback`, so that `enqueue` still accepts it unchanged. The local variables, progress-dialog handling and callback bodies stay as they are. A compile of the whole module, plus one enqueue per API with a mocked response, should confirm the callbacks still fire.